The LiveData observer lambdas in the dispatch order details screen, and in similar screens, name their parameter after its boxed type, such as `integer` or `aBoolean`. That says nothing about what the value means. The parameter should say what it carries, here a success code that picks the toast, so the branching logic reads clearly. Behaviour must not change.

The observer on `getmDispatchObservable()` receives a code and checks it against `DISPATCH_SUCCESS_CODE`, `ACCEPT_ORDER_SUCCESS_CODE` and `REJECT_ORDER_SUCCESS_CODE` on `DispatchOrderDetailsViewModel` to choose a toast. The comment says any other code shows no toast but still closes the screen. The parameter is called `integer`, so each condition reads as "integer equals X" and a reader has to work out what the value stands for. I am renaming it to `successCode`, since every value this LiveData emits is treated as the outcome of a dispatch, accept or reject request.

This is a pure rename. The `==` comparisons stay as they are. I am not switching them to `.equals` to match the feedback screen, because that would mix a behavioural question into a naming cleanup. I am making the same kind of rename elsewhere: `resultCode` in the feedback fragment and `hasCustomerCare` in the photo fragment. No test is needed beyond the existing build. A quick check that each toast still shows for its code would confirm nothing changed.